In SignActivityV1, the layout direction of the WeChat login row is set with a bare integer and a comment explaining that 0 means left-to-right. This is a readability cleanup: the value should say what it means without the comment, and the layout must behave the same.

Right now the layout params for `wechatLayout` get `setLayoutDirection(0)`, and a comment above the call explains that 0 is left-to-right. The behaviour is correct. The problem is that the meaning sits in a comment and not in the code, so a reader has to trust the comment, and the comment could drift from the value. Android defines `View.LAYOUT_DIRECTION_LTR` for this, and it holds the same value 0. Passing that constant makes the call explain itself, so I can drop the comment. I'm doing the same cleanup in the share popup, where `ColorDrawable(-1)` becomes `Color.WHITE`.

Nothing changes at runtime, because the constant resolves to the same integer. The margins and the bottom and horizontal-centre rules stay as they are. I should check that `View` is already imported in this file. No new test is needed. If there is a layout or screenshot check for the WeChat row, it should still pass unchanged.